WebActivity, the privacy-policy screen that shows AppConfig.privacyLink under a "Privacy Policy" toolbar, extends a class named c_2 and sets up its action bar through calls like e().a().a(true). No one can tell what these do, and the same odd base class appears across the splash and exit activities. The screen should read and build as a normal support-library activity, with its toolbar behaviour unchanged.

Today WebActivity extends android.support.v7.app.c_2. In onCreate it passes the toolbar to a(...) and then, when e().a() is not null, makes three different calls that are all named a. From the context, these make the toolbar the action bar, show it, turn on the home-as-up arrow and set the title "Privacy Policy". Why the names are like this is unclear. What matters is that nobody can check that reading without guessing. The plan is to make the class extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setTitle("Privacy Policy").

I keep the null check on getSupportActionBar(), because the existing comment says the action bar can be null, and in that case setup is still skipped. SplashScreen, SecondSplashActivity, ThirdSplashActivity and ExitActivity extend the same c_2, so they move to AppCompatActivity together with this one. I would rather not wrap c_2 or leave it in place, because that keeps the names nobody can read. Any other code that calls a() or e() on these activities probably needs a look too. A test should open WebActivity and check that the toolbar title reads "Privacy Policy" and the up arrow shows. It should also check that the activity still starts in full screen with no window title.